In OfflineEpisodesListFragment, the public contextual action mode callback has a leftover "2" suffix in its name. The suffix suggests a second or duplicate callback that does not exist here, so the name is confusing. It should get a plain, descriptive name while behaving exactly as before.

OfflineEpisodesListFragment extends PlaylistFragment and keeps its contextual action bar logic in a public final field, actionModeCallback2. createActionModeCallback() returns that field. The trailing "2" gives no meaning; it reads like a second variant or a leftover from copying. I rename the field to actionModeCallback and update the return in createActionModeCallback(). The callback body stays the same, including onCreateActionMode and the mass-select handling that its doc comment describes.

I could make the field private, since createActionModeCallback() is the documented way to reach it. But it is public, so other code may reference it directly. Changing visibility is a separate decision, and this is only a rename. I still need to search the project for outside references to actionModeCallback2, and check whether PlaylistFragment already declares an actionModeCallback that the new name would shadow. No behaviour changes. A check that createActionModeCallback() still returns a working callback is enough.